The rewriters, the SQL expression generator and the function node's define-replacement loop all downcast elements of a parameter or field list to ExpressionNode, even though those lists probably already yield ExpressionNode. The casts add noise and hide the real element type. They should go, and the code should behave exactly as it does now.

VarianceToSquaredStdRewriter builds a STDEV call from the first parameter of a variance call and casts variance.getParameters().get(0) to ExpressionNode before passing it. The same cast on get(...) shows up in CountNonEmptyRewriter, QuarterRewriter, FYearRewriter, FMonthRewriter, FQuarterRewriter, the Databricks generator and FunctionNode's queryNodeByReplacingDefines loop. The parameter list is probably typed as a list of ExpressionNode already, so each cast is redundant. I drop the casts in place rather than adding helpers or changing signatures, because the assignments and constructor arguments then type-check directly.

Behaviour stays the same. get(0) on an empty list still throws IndexOutOfBoundsException, and the comment that warns about this stays. Other casts remain and need a separate look: the one on the replaced parameter in FunctionNode, and the FunctionNode and ConstantNode casts. Existing rewriter tests should pass unchanged. A compile plus a test that variance becomes a squared STDEV is enough.